In the enchant box, each enchantment button's stack size is meant to show the level being applied to the armor or weapon. Today the count is nudged up or down from its current size, so it can drift from the real level. The count should always equal the enchantment level.

Right now, when a button such as blast protection in slot 3 is clicked, its amount is set from its own current amount plus or minus one. A comment there already warns that this only agrees with level + 1 as long as every branch keeps the stack size equal to the level. The same pattern repeats for projectile protection, feather falling, sharpness and smite. If any path resets the item or the lore without resetting the amount, the count and the enchantment on slot 53 come apart.

I want to set the amount straight from the value each branch already uses for addEnchantment: level + 1 on a left click and level - 1 on a right click. That ties the count to the enchantment and removes the hidden rule, so the comment can go. Making the count more careful in other ways would only keep the coupling. The existing bounds on level and level2 stay as they are. A test should click slot 3 three times, then check the chestplate shows PROTECTION_EXPLOSIONS=3 and the book is x3 at Level 3. After a right click, both should drop to 2.